In the wave-cut view, dragging the left trim handle all the way left does not give a start of 0; it stops short of the beginning of the track. Dragged right, it also does not keep the minimum gap before the right handle. The left handle should cover the full range, from 0 up to just before the right handle, as the right handle already does.

In the leftDragging branch of onTouchEvent, the clamp in WaveCutViewV3 works on the handle's left edge. It computes startX + dx - handleWidth / 2f and clamps that edge between pad and endX - minGapPx. But startX and endX are handle centers, and the reported time probably comes from the center too. So the lower bound keeps the center half a handle width right of pad, and the start can never reach 0. The upper bound lets the center go half a handle width past endX - minGapPx, which shrinks the gap below minGapPx. The comment calls this the edge, but its second half already talks about centers, so the two halves disagree.

The fix is to clamp the center, startX + dx, into the range from pad to endX - minGapPx, then subtract handleWidth / 2f to get leftHandleLeft. That matches how the right-handle branch is described, as kept relative to the left handle's center. I could instead shift both bounds by half a handle width, but clamping the center says plainly what is meant. The left handle's edge can then sit left of pad, so drawing probably still needs a look. A test should drag the handle far past the left end and expect start 0, then drag far right and expect it to stop 2 s before the right handle, with the right end unchanged.